After an import, opportunity face photos often never reach the server. The upload runs only in some cases, and it reads the image from a fixed "/sdcard/" path that does not match where many devices keep external storage. Photos tied to imported contacts should upload reliably on any device.

Right now the loop over the successfully imported beans uploads a photo only when the "s_dl_photo_path_c" field is marked updated. It builds the local file path by putting "/sdcard/" in front of the AlraLor/Opportunity folder and appending contactId plus "_face.jpg". Both parts are fragile. The updated flag is probably not set for every bean that carries a photo path, so images get skipped. The hardcoded root also breaks on devices where external storage is mounted somewhere else.

I'll trigger the upload whenever the field exists and its value is non-null and non-empty. That guard has to cover the null value first, before comparing with the empty string. For the path root I'll use Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. I can't confirm here that whatever writes the file uses the same root, so that still needs a look. A test should check that a bean with a non-empty path but no updated flag still gets uploaded, and that null or empty values skip the upload.